When a protocol lookup item is inserted with multiple carets, the editor can throw if no caret sits at or after the expected synced offset. The intended fallback to a computed offset never runs. Caret restoration should fall back gracefully instead of crashing the completion.

In the caret-restoring method of ProtocolLookupItem, the code removes secondary carets and computes caretChangesDelta. It then looks for the main caret with first() over editor.caretModel.allCarets, using the predicate offset >= initialSyncedOffset + oddChangesDelta. The next line has an elvis fallback to initialSyncedOffset + oddChangesDelta + caretChangesDelta. Because first() throws NoSuchElementException when nothing matches, that fallback can never run: the result is non-null, and the `?.` and `?:` are dead code. The existing comment even admits this. The intent was clearly to default to the computed offset, so I'm switching to firstOrNull() and rewriting the comment to match. Wrapping the call in a try/catch would be clumsier and would still leave the elvis pointless.

After removeSecondaryCarets there is probably only the primary caret left. So the no-match case is simply the primary caret sitting before the threshold offset. A test should put the caret before initialSyncedOffset + oddChangesDelta. It should then assert that there is no exception and that the primary caret moves to the offset that includes caretChangesDelta. A second test should check that a matching caret still keeps its own offset.